The parameter names in AnimatedImageResultBuilder and AnimatedImageResult are lowercased type names or bare letters, such as animatedimage, closeablereference, list and i. They say nothing about what is passed, which makes the builder harder to read and the ownership comments harder to follow. Give the parameters clear, meaningful names and keep the behaviour exactly as it is.

Right now the builder's constructor takes an AnimatedImage called animatedimage. setDecodedFrames takes a list called list, setFrameCount takes an int called i, and setPreviewBitmap takes a reference called closeablereference. The result class has the same problem: its private constructor, of and newBuilder all take animatedimage, and the builder-based constructor takes animatedimageresultbuilder. The two setters that hold references store CloseableReference.cloneOrNull of their argument, and the comments say the caller keeps ownership. The names get in the way of reading that contract. I'll rename them to image, frames, count, bitmap and builder.

This is a rename of parameters only. The method signatures seen by callers stay the same, since Java parameter names are not part of the call site, and so do field names, the cloning and the checkNotNull calls. Nothing else has to follow. I'll leave the fields alone (animatedImage, previewBitmap, decodedFrames, frameCount), because they are already clear. No new test is needed. The existing tests should pass unchanged, and any that cover the cloning ownership behaviour still apply as they are.